This class returns `Unit.instance` and builds its cancelled scope from `EmptyCoroutineContext.instance`. Neither is the real Kotlin singleton, so the code does not line up with the Kotlin runtime. It should use the actual Kotlin `Unit` and `EmptyCoroutineContext` singletons. Other classes that return Unit need the same fix.

`ProviderFactory` returns a default value chosen by `kind`. Case 2 creates a scope through `ScopeFactory.createScope(EmptyCoroutineContext.instance)` and cancels it before returning it. The default branch, which covers kinds above 27, returns `Unit.instance`. Both refer to lowercase `instance` fields on types this file does not import, so they probably resolve to project-local look-alikes and not to `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext`. I'll import the Kotlin types and switch to their `INSTANCE` fields. I'll also correct the class Javadoc, which names `Unit.instance`.

The same move happens across many classes, such as `StatusHandler`, `ActionHandler2` and `StateGetter`. `StateGetter` also moves to `kotlin.collections.EmptyList.INSTANCE`. Where a local holds a project singleton such as `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, I'll declare it as `kotlin.Unit`, which only compiles if those singletons are typed as `kotlin.Unit`. I still need to check that. A test should pin that the default branch (for example kind 28) returns exactly `kotlin.Unit.INSTANCE`, and that kind 2 still gives back a scope that is already cancelled.